When a server request finishes after the user has already left a playlist or album screen, the completion callback still runs and tries to show alerts or update the screen. The fragment is no longer attached at that point, so the app can crash. Late replies for a detached screen should be dropped quietly.

Each onCompleteSendingDataToServer callback in PlayListDetailScreenFragment acts on the reply without checking the fragment first. It matches "NO_RESPONSE" or "OK", tests for a JSON array starting with "[", and then calls AppDialog.showAlert with getActivity() and getString(...). If the user navigates away while the request is in flight, the fragment is detached by the time the reply arrives. getString then probably throws, and getActivity() probably returns null. The same pattern appears in PlaylistsFragment, DiscoverAlbumScreenFragment, SongAlbumScreenFragment, ArtistScreenFragment and QueueFragment, so I apply one fix to all of them.

The fix is an early return on !isAdded() at the top of each callback. Where the callback dismisses mProgressDialog, the return goes after the dismissal so the spinner is never left on screen. I prefer one guard per callback over null-checking each getActivity() call, because the body also uses getString and other context-dependent calls. A test should complete a request after the fragment is detached and assert that there is no crash, no alert is shown, and the progress dialog is dismissed.